The phone UI is never told when a new call starts, whether incoming or outgoing. It learns only of registration results and call terminations. Screens that track calls, such as merged (conference) calls and the end-call and leave options, need to react as soon as the engine creates a call.

Today ICallServiceListenerUI has two callbacks that native code invokes, OnRegisterResult and OnCallTerminate. Each one loops over mListenerList.getAll() and casts every entry to CallServiceListener. Nothing is delivered when the engine generates a call. UI code that wants to track conference members, or offer "end for all" versus "leave", has no hook at call start. I follow the existing pattern: a protected OnNewCallGenerated(callId, type) that native code calls and that fans out to listeners. I add the method to the CallServiceListener interface, and I give CallServiceListenerAdapter an empty override so existing adapter subclasses still compile.

Any class that implements CallServiceListener directly, without the adapter, now has to implement the new method. Those implementations still need a look. The native side must also look up and call this exact method name and signature, (String, Int). The type value means incoming or outgoing, and its constants live elsewhere. A test should check that each registered listener receives the callId and type unchanged, and that entries which are not CallServiceListener are skipped without error.